The two painting-puzzle tests in QuestionTypesTest each carry the same long setup and the same touch sequence. One checks that pieces dragged to their own cells are scored right. The other checks that a piece dropped on a taken cell keeps its own cell. Both open the puzzle's answer popup, lay out its board, and feed the board a down, move and up event for every piece. Because of the copying, a change to how the board is reached or how a drag is faked has to be made twice, and the two can drift apart. The tests should read as what they check, with each shared step written once, and their assertions should stay the same.

Today both puzzle tests open painting 6 and find the PaintPuzzleFragment. They wait up to 10000 ms for its mPiecesList, click ll_answer, settle, and take the latest popup window. From it they pull the puzzleLayout board, measure it to 400 px wide with an AT_MOST 2000 height, and lay it out. Then, for each piece's imageView, each test reads the target cell's left and top. It sends an ACTION_DOWN to the view itself, then down, move and up events to the board, offset by 2 px. Both tests have every one of these lines, word for word. Beyond the moves, the expected select string differs, "1,2,3,4" in one, "2,1,3,4" in the other, and only the first also asserts a correct submission.

The need is plain maintenance. Anyone adjusting the board's layout width or the gesture timing would have to touch both tests, and a slip in one would turn it into a test of something else. The same kind of tidying is going on in the neighbouring test classes. The search tests get a shared helper that opens the message search. The share checks on the end screen and the ranking are folded into the flows that already reach those screens. So I want the puzzle tests to follow the same habit.

I'll pull out two static helpers. One returns the laid-out board for a TestingActivity. The other drags a given view onto a given cell using the same four events. Keeping them static and package-visible matches how field, touch and fragment are already used in the class, so other test classes could reuse them. I weighed folding both tests into one parameterised test over move lists. I rejected it because the first test also asserts that the submission is correct, while the second only checks the select order. Two named tests say more than one table would.

The popup reference is the one awkward point. The helper returns only the board, so the tests lose their local pop variable. At the end they dismiss the latest popup window through the Robolectric application shadow. That should be the same popup, since nothing else opens one between the answer click and the dismissal, but it is worth keeping in mind if the drag ever starts opening dialogs. The settle of 200 ms after dismissing stays in each test, because it belongs to the outcome being asserted, not to the setup.

The order of events inside a drag has to stay exactly as it is. The view gets its own touch first so the board knows which piece is lifted. Then comes the board's down at the view's left and top plus 2, then the move and up at the cell's left and top plus 2, with event times 0, 10 and 20. The cell's left and top are read after layout, so drag must be called only on a board that puzzleBoard has already laid out. The helper order in the tests guarantees that.

Nothing outside this class needs to change for these two tests. The tests themselves are what pins the behaviour down. The first should still end with "1,2,3,4" and a correct submission. The second should still show that the piece dropped on the taken first cell goes back to the second, giving "2,1,3,4". If either result shifts after the refactor, the helper has altered the gesture, not the app.